The shelf presenters (all issues, archive, my issues, dashboard and others) are hard to read and maintain. Their reactive code refers to disposables, stream types, thread schedulers and the logger through short, meaningless names. Reading a subscription chain does not reveal which thread work runs on or where results are delivered, and log calls do not show what they are. I want these presenters to use the libraries' real, readable names for these types, schedulers and logging. Behaviour must stay exactly the same, so the threading of every load and bus subscription can be checked at a glance.

In AllIssuesPresenter the handles for running subscriptions are typed as io.reactivex.b.c_2. That covers activeIssueDisposables, loadDisposable, progressDisposable and messageDisposable. The streams from the database and the network are held as a raw h_2. Every chain ends with the same three calls: .b(io.reactivex.i.a_2.b()), then .c(io.reactivex.i.a_2.b()), then .a(io.reactivex.a.b.a_2.a()). The update banner is logged through d.a.a_2.b(...). None of these names tells a reader anything. Judging only from the positions in the chain, the first call is subscribeOn, the second is unsubscribeOn, and both take the io scheduler. The third is observeOn with the Android main thread. The log call is a Timber debug call. The same pattern repeats in ArchivePresenter, MyIssuesPresenter and DashboardPresenter.

I am doing a naming pass with no change in behaviour. I swap each opaque reference for its readable equivalent and keep the argument and the position in the chain identical. The c_2 handles become Disposable, h_2 becomes Flowable, the scheduler calls become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the logger becomes Timber.d. I add the imports for Disposable, Schedulers, AndroidSchedulers and Timber. In this file the raw h_2 import becomes Flowable. The streams stay raw here, while ArchivePresenter already carries type parameters, so I am not adding generics in this pass.

The code would allow a wider sweep. The zip entry point is still Flowable.a(...). The chain still has .c(...), .b(...), .j().b() and a terminal .c(observer). Disposables are registered with disposables.a(...). Renaming all of these is tempting, but each one hides an overload, and guessing wrong could quietly change what the chain does. For example, the database source keeps .subscribeOn(Schedulers.d()). I can tell it is subscribeOn from the same positional reasoning, but I do not know which scheduler d() is, so I leave that argument as it is and mark it for a later look. I limit this pass to the references whose meaning is clear from usage: types, the io and main-thread schedulers, and logging. Operators can get their own pass.

A few details need care. In MyIssuesPresenter the original order is subscribe, then observe, then unsubscribe, and I must keep that order rather than standardising it. The cast on loadDisposable stays, now as a Disposable cast. The load is still disposed before a new one starts, and it is still added to disposables, so teardown behaves as before. The comment noting that the update flag is only ever set to true also still holds. I am not touching that logic.

Other presenters change in the same way, and any file still importing the old short names will fail to compile once the shared types move. I need to go through every presenter with the same chain pattern and apply identical replacements. I also need to check that the rxandroid and timber dependencies are declared for the module.

Tests should pin down threading and lifecycle, not names. With RxJavaPlugins and RxAndroidPlugins overriding the io and main schedulers, a test can check three things. First, that loadIssues and the progress and message subscriptions deliver to the view on the main-thread scheduler. Second, that a second load disposes the first, so only the latest result reaches the view. Third, that tearing down the presenter disposes every tracked subscription. The existing presenter tests should pass unchanged. A clean compile across all affected presenters is the first check.